On the match results (guess winners) screen, the loading spinner never goes away when the reply is empty, unparseable, or the match has no guesses. Users are stuck behind it. A failed load should end the spinner with an error toast, and "no guesses" should show an empty list.

Right now the background thread posts CODE_OK only when the reply is non-empty, parses, and passes the inner check. Three paths post nothing at all: an empty reply, a parse exception that gets swallowed, and a reply that fails the inner check (probably the "null" reply sent for a match without guesses). The CODE_FAILURE case in the handler is also empty. Since stopProgressDialog runs only in the CODE_OK branch, every other path leaves the dialog up forever.

For the no-guesses reply I'll send CODE_OK, so an empty adapter gets built and the spinner is dismissed. I still need to confirm that the CODE_OK branch copes with an empty message and an empty arrlist_collect1. The empty-reply and exception paths will send CODE_FAILURE. The CODE_FAILURE branch will stop the dialog and toast "数据已跟不上你运动的脚步", the same text the matches tab and match detail use. The old comment saying the dialog closes only in the CODE_OK branch stops being true and goes. The test should check two things: a "null" reply gives an empty list with no spinner, and "oops" gives the toast with the dialog closed.